The new VPN screen has to show the selected server's flag next to its name. Today the flag lookup, including the special cases where "do" and "uk" do not match their drawable names, exists only inside the server list row. A second screen would need its own copy of those rules, and a missed case would show the wrong image or none at all.

Right now the server list adapter's getView does the flag lookup inline for SERVER rows. It takes getServerFlag(), rewrites "do" to "do_" because "do" is a Java keyword and cannot be a resource name, rewrites "uk" to "gb", and then asks GraphicsUtils.getResourceId for a drawable in the activity's package. VpnActivity's onResume needs exactly this to set selectedFlag for the stored selected server. I don't want to copy the mapping there, because the two copies would drift. I'm moving it into a public static method on ServerListAdapter, getFlagResourceId, which takes the flag code and a package name. It is static because the activity has no adapter instance, and it takes the package name as an argument so it doesn't depend on serverActivity. The row code then calls the new method and behaves as before.

Edge cases stay as they are. A null flag would still throw on equals, and an unknown code gets whatever getResourceId returns for a missing name, which probably still needs a look. A test should check that "do" and "uk" resolve to the do_ and gb drawables and that an ordinary code passes through unchanged.